The request-building code in TeamNotifyAModel, in both load() and loadMore(), is hard to read. The EasyHttp.post chain is wrapped in several redundant (PostRequest) casts, so the parentheses no longer line up with the builder calls. The same cleanup is happening in the sibling models, activities and view models. Behaviour must stay exactly as it is: the same endpoint, the same params, the same cache key and the same callback.

Today load() and loadMore() build a PostRequest for "/clan/queryApplyList". They add the header interceptor, then the page and size params, then clanId and gameType, then a cacheKey from the simple class name. Three nested (PostRequest) casts wrap the chain, and their closing parentheses fall in the middle of the .params calls. The sibling TeamGameModel, SelectMemberModel and TeamNotifyBModel chains are being cleaned up to compile with no casts at all. That means EasyHttp.post and the builder methods probably already return PostRequest, so the casts here are redundant too. I'm removing the casts and their stray parentheses so the chain reads straight through. I'm not splitting the chain into statements.

The call order and the argument values stay the same. The only difference is that loadMore passes its page argument where load uses mCruPage. The PostRequest import is still needed because the local variable keeps that type. No behaviour changes, so the test that matters is compilation. If I want extra checks, I can capture the outgoing request in both methods and confirm the endpoint, the params and the cache key are unchanged.